The navigation map centres on the driver in two ways, and the transitions feel backwards. When the driver's position comes from the primary branch, the camera jumps instantly. When it falls back to the shared app location, it animates. Swap these: glide in the primary case, snap in the fallback.

Right now the refresh method has two branches that build the same CameraPosition: zoom 16F, tilt 10, bearing 30, centred on the location's latitude and longitude. The first branch, taken when the outer condition holds, calls mAMap.moveCamera, so the view teleports. The else branch reads AppState.locationInfo and calls mAMap.animateCamera, so it pans smoothly. I want the opposite. The primary path is probably the one hit on normal refreshes while navigating, and smooth movement there is easier to follow. The fallback is probably an initial or recovery placement, where an instant jump is less disorienting than a long sweep.

The fix is just to swap the two camera calls. Both branches keep their hasValidLocation guard and keep the same position parameters, so nothing else in the method needs to change. One thing worth checking is whether animateCamera being called on every refresh lets animations stack up or cut each other off if refreshes come quickly. That depends on how often this method runs, and I still need to look into it. A test should check that the primary branch animates and the fallback moves instantly, and that neither branch touches the camera when the location is invalid.